The audio player screen has three related lifecycle problems. First, the current-time label can keep blinking. If the blink timer is running before the label view has been found, nothing stops it. Once a later update finds the view, the label starts flashing even though playback is active or stopped. Second, opening track info for an asset item crashes when no playlist is loaded yet. Third, when the screen stops while the service bind is still pending, the connection is never released, and the blink timer survives the disconnect. Playback state should display correctly, and nothing should leak or crash.

In the playback state handlers (the Playing case and the surrounding paused/stopped branches), the blink timer is stopped only when both blinkTimer and currentTimeView are non-null. If the timer exists but the label view has not been found yet, the timer keeps ticking. When a later update finds the view, those ticks start hiding and showing it. I'll split the check: stop blinkTimer whenever it exists, and make the label visible whenever currentTimeView exists. Some sibling activities have the same combined check inside their stop-blink helper. This class inlines it in several branches, so I'll fix each branch in place rather than add a helper here.

The asset track-info path reads playlist.folder directly. An asset item can reach that code before a playlist has been loaded, and then it throws. I'll fall back to Playlist.ASSET_FOLDER when playlist is null, so the existing folder/uri joining still works. A null or empty folder still leaves the uri as it is. I should check that ASSET_FOLDER really is the default folder used when a playlist is built.

On stop, unbindService runs only if serviceBound is true. When bindService has been called but onServiceConnected has not fired, serviceStarting is true. In that case the connection is never unbound, and the next onStart binds a second time. Unbinding when either flag is set, and resetting both, fixes that. Also, the disconnect handler nulls audioService but leaves the blinker running, so it should stop blinkTimer as well.

Tests should cover three things. Each playback state stops the blink even while currentTimeView is null. Asset info with a null playlist resolves the path under the default folder. Stopping the screen while the bind is pending unbinds exactly once. The other player activities need the same treatment.